Clean up small bits of redundant code in the software-update class, in line with similar tidying elsewhere in the app. Several values get copied into a local variable only to be passed along on the next line. This adds noise for readers without changing behaviour. The update check and the APK download should work exactly as they do now.

In SoftwareUpdate, the download handler copies file_path into apk_url and then passes apk_url straight to the AppFileDownload constructor together with mActivity, myHandle and "sunshinereader.apk". Further down, API._url_1 is copied into url only so it can be handed to HttpSoftUpdateInfoTask.execute. Neither local is used again, so I can pass file_path and API._url_1 directly. The result is identical, since both names point to the same String, and there is no reassignment in between. This matches the tidying going on in other classes, such as inlining API._url_11 into OSHttp.postUrl and returning expressions directly.

I am leaving the surrounding logic alone: the handler, afd.start(), and saveNoNoticeFlag stay as they are. Because this is a pure refactor, I don't need a new test. A manual check is enough: the update prompt should still fetch info from API._url_1, and the download should still save the file as sunshinereader.apk.